The frame clipping widget sets and checks view visibility with bare integers such as 0 and 8, and sets the recycler's layout orientation with 0. Anyone reading or reviewing it has to remember what each number means. That makes the preview, handle, progress and mask toggling hard to follow, and a wrong value is easy to miss. The wanted outcome is code that states its intent by name, with GONE, VISIBLE and HORIZONTAL instead of raw numbers. Runtime behaviour must stay exactly the same. Sibling classes in the editor are being cleaned up in the same way.

Today FrameClipWidget drives several child views through mBinding using numeric literals. The touch handler checks whether framePreviewFl's visibility equals 8 and, if so, sets it to 0. The hide-preview method sets framePreviewFl to 8. The progress update sets layoutProgress to 0. The cover-mode setter picks between 8 and 0 for layoutLeft, layoutRight, layoutProgress and framePreviewFl. It then sets vMask to 0. The frame list's LinearLayoutManager gets setOrientation(0). None of this is wrong, but each number only makes sense if you know the framework's constant table.

The need here is readability, not a defect. In the Android framework View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0, which is the same value as RecyclerView's HORIZONTAL. Swapping each literal for its named constant therefore compiles to the same values. Behaviour cannot change, as long as I map every literal correctly. That mapping is the one thing I have to be careful about. 8 always becomes GONE and 0 becomes VISIBLE in a visibility context. The orientation 0 becomes HORIZONTAL, not VERTICAL, because the filmstrip scrolls sideways.

The cover-mode setter needs the most care. For the handles and the progress bar, forCover picks GONE over VISIBLE. For framePreviewFl the ternary is the other way round: VISIBLE when forCover, GONE otherwise. I keep each branch order exactly as it is. A mechanical rewrite could easily flip the preview's branch to match its neighbours and break cover selection. The equality check in the touch handler stays a comparison against GONE. It must not become "not VISIBLE", because that would also match INVISIBLE and change behaviour if anything ever sets the preview invisible.

I could pull the visibility logic into small helpers such as showPreview or hidePreview, or bind a boolean-to-visibility helper. That would add surface area in a class that is already dense with PatchProxy guards and method-index arguments. Those guards and their numeric ids (121695, 121692 and so on) stay untouched. They are dispatch identifiers, not view constants, and renaming or reordering them is out of scope. Plain constant substitution is the least invasive option and keeps the file easy to review against its current logic.

Nothing else in this class has to change. View is presumably already imported, since the class extends FrameLayout and uses View types, but I should confirm that an import for View is present so the qualified references resolve. LinearLayoutManager is already imported because it is constructed here. The sibling files get the same treatment: ShortVideoActivity's INVISIBLE and GONE settings and its VISIBLE check, the time-too-short helper, and MATCH_PARENT in place of -1 in the image pager adapter. Those are independent of this widget.

There is no new behaviour to test, so a test should pin down that nothing changed. In cover mode the left and right handles and the progress layout are GONE, while the preview and mask are VISIBLE. Outside cover mode the handles and progress are VISIBLE and the preview is GONE. After hiding, the preview is GONE, and a drag gesture makes a GONE preview VISIBLE again. The recycler's layout manager should report horizontal orientation. A quick manual check of dragging the clip handles and selecting a cover frame would confirm the same thing on a device.